The transfer confirmation screen's view model, along with several other presenters and view models, still maps errors through the older error-source and error-code enums. Meanwhile the shared error-core module defines its own binding and error-type entities. The result is two vocabularies for the same concepts, and the screens drift away from the shared error layer. I want this view model's payment, transfer and metadata error handling to use the shared error-core types, with the same user-visible behaviour for each error kind. That way the old enums can eventually go.

There are three error paths in TransferConfirmationViewModel: handlePaymentError, handleTransferError and handleMetaDataError. Each one passes a context value from ErrorSource (PAYMENT, TRANSFER, TRANSFER_META_DATA) and the throwable to errorMapper.map. Each then switches on the resulting errorType against ErrorCode2 constants.

The branches route the same way in all three:
- NO_INTERNET calls view?.setProgress(1, 0).
- SERVICE_UNAVAILABLE calls view?.setRange(1, 0).
- ACCESS_DENIED and SESSION_EXPIRED call router.logout().
- OUTDATED_VERSION calls router.openUpdate().

The payment path also sends EXCEEDED_TRANSACTION_LIMIT to handleLimitError. Otherwise each path falls through to its own else: showError, openTransferContentAfterError, or view?.showTitle(0, error.text).

The problem isn't a runtime fault. It's that these names belong to a layer the shared error-core package is meant to replace. The shared package ru.taltavia.qpay.shared.error.core.domain.entity already holds ErrorMessage and ErrorCategory, and it is where ErrorBinding and ErrorType belong. The ThreeDsPresenter, ProfileCreditingPresenter and VerificationViewModel3 are moving to the same pair in the same change. So this screen has to move too, or it becomes the odd one out.

The approach is a straight rename at the call sites. The source argument becomes ErrorBinding.PAYMENT, ErrorBinding.TRANSFER or ErrorBinding.TRANSFER_META_DATA. Every ErrorCode2 constant in the when branches becomes the ErrorType constant of the same name. I also add the two imports.

I could have left the old names as typealiases, or added a translation function from ErrorCode2 to ErrorType. A typealias keeps two spellings alive indefinitely. A mapping function adds a place where a case can silently be dropped. Renaming in place keeps every branch and every side effect byte-for-byte the same except for the qualifier, which makes review trivial.

I'm deliberately not touching the odd request-code comment in handlePaymentError. It says code 1 comes back through handleDialogError and reruns loadInitialData. That behaviour is out of scope for a type migration, and changing it here would mix concerns.

The edge cases depend on the new types lining up with the old ones:
- ErrorBinding must have members named PAYMENT, TRANSFER and TRANSFER_META_DATA.
- ErrorType must have every constant used here: NO_INTERNET, SERVICE_UNAVAILABLE, ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION and EXCEEDED_TRANSACTION_LIMIT.
- errorMapper.map must accept ErrorBinding and return something whose errorType is ErrorType. Otherwise the calls and the whens fail to compile.

I should confirm the mapper's signature, and that handleLimitError and showError take the result type the mapper now returns.

A separate concern sits in ThreeDsPresenter. It matches on errorType.ordinal with literal numbers like 74 and 135, so it silently depends on ErrorType keeping the same constant order as ErrorCode2. That probably deserves a look before anyone reorders the enum.

Other things need to change alongside this. The other presenters and view models that still reference ErrorSource or ErrorCode2 need the same treatment. Private helpers such as ProfileCreditingPresenter's buildErrorInfo and categoryErrorCode now take ErrorType, so analytics payloads built from them need checking. Once nothing references the old enums, they can be deleted in a follow-up.

A test should pin down the routing for each of the three handlers. It should feed a throwable whose mapped errorType is each constant listed above, with the mapper stubbed to return it. It should then assert:
- the setProgress(1, 0) and setRange(1, 0) calls;
- logout for both session cases;
- openUpdate;
- handleLimitError only on the payment path;
- the distinct else behaviour per handler.

It should also verify that the mapper receives the right ErrorBinding for each handler. That way a wrong binding, which would change the error text the mapper produces, gets caught.